The input controller no longer fits the text engine it drives. The engine now has separate text and shift listeners, takes its suggestion source differently, and renames several calls: flush, clear, caps state, the autospacing, autocaps and doublespace setters, and the word-navigation call. The keyboard views also ask the controller for things it cannot answer yet. Examples are whether to send a real DEL key to terminal apps, dropping pending touches, removing a suggested word, opacity while the cursor panel is in use, stats, and tablet-sized hints. Language pack changes never reach the keyboard, and a half-typed word is lost when input finishes. All of this should work again.

Today the controller talks to the engine through one removeListener/addListener pair for both textState and overlayHandler, and through setPageSource. It calls flush, clear, getCapsState, setAutospacing, setAutocaps, setDoublespace and nextWord. The engine is now the TextEditor interface. That interface splits listeners into addTextListener/removeTextListener for the CandidateWindow side and addShiftListener/removeShiftListener for CapsStateListener. It takes the PageSource through setListener and names the rest refresh, reset, getShiftMode, setAutoSpacing, setAutoCaps, setDoubleSpace and backspaceWord. So the fix is to follow the interface everywhere the engine is touched: when the engine is swapped, when the controller is released, in the settings refresh, in the disambiguation toggles, and when input is restarted. In the restart path, textState.onInputRestarted becomes clearExtractedCache, which still needs checking on the helper's side. One oddity: the interface documents backspaceWord as moving the caret to the next word, so the name is unclear. I map the old nextWord call to it because the documented behaviour matches.

The pack broadcast is the real bug. The register and unregister calls are already guarded by a null check, but packsChangedReceiver is probably never built here, so nothing ever registers. The "packs_changed" action is an in-app event, so I build a PacksChangedReceiver next to packsChangedFilter in the constructor. I register it through LocalBroadcastManager rather than the app-wide registerReceiver. Whoever sends that broadcast must then send it locally too, and that sender still needs a look. Unregistering in the finish path before any registration should be harmless with LocalBroadcastManager, which probably just finds no entry.

The views now call into the controller for several things. For shouldSendDeleteKey I reuse the existing terminalAppPackages list against editorInfo.packageName, with a null check on editorInfo. For clearPendingTouches I use gestureHandler.cancelAllStrokes. For removeCandidate, the word is forgotten through the keyboard setup and the engine is refreshed so the ribbon updates; whether forgetWord exists there still needs a look. isStatsEnabled reads the "stats" extra from AppSettings. setOpacity sets the alpha on keyboardView if it exists. For tablet layouts I keep a boolean that useTallHints returns. I considered holding state for the feedback and tutorial calls: prepareFeedback, beginHold, press alpha, press state, fade step, touch active, predictions enabled and tutorial mode. Nothing in this controller reads that state, so they stay empty methods rather than fields that would mislead. isTapDelayDisabled returns false because no setting turns the delay off.

The lost word comes from nothing committing the composing word when input ends. I add onFinishInput, which asks the engine to commitWord. The service side still has to call it.

Once the renames are in, the rest of the controller must not rely on the old names: the caps getter, the candidate-count path that used to flush, and reconcile followed by the word step. Other callers of these engine methods elsewhere in the project need the same sweep.

A test should wire a predictive engine the way the controller does, with its text listener being the keyboard's TextInputHelper over a real field. It should type "hello" and expect "Hello" through autocaps, then insert a space and expect "Hello ". It should also pin down the following: a local "packs_changed" broadcast reaches the receiver only while input is active, finishing input commits a composing word, removing a candidate refreshes the suggestions, and the DEL-key choice follows the terminal package list.